The resource cache code no longer compiles against the current `CacheState` and UI classes. `CacheState` now exposes its validity flag as `isSlotValid`, but the cache and upload manager still use the old `slotValid` name. Callers also read slot entries through a plain `get` method and reach element and image properties through accessors that no longer exist. Bring these call sites in line with the current APIs so the build works again. Cache behaviour must not change.

`ResourcesCache` reads and writes `c.slotValid` in four places: the checksum-reuse check, the free-slot scan, the gathering of valid unallocated slots with a zero `allocationTsMs`, and `clear()`. `CacheState` declares the field as `isSlotValid`. So every one of those references is broken, and the same is true of `ResourceUploadManager`, which sets the flag from `crc != 0`. In Kotlin a boolean property starting with `is` is read and written under that same name. The simplest fix is to rename the uses. Adding an alias property on `CacheState` would only leave two names for one flag.

`CacheState` is `internal`, and the public `get(glassesSlot)` returns it. Kotlin does not allow a public function to expose an internal type. I'll make the class public. I'll also mark `get` as an `operator` so callers can write `cache[slot]` the way `ResourceUploadManager` does with `cacheMap[slotNumber]`. Whether `cacheMap` there is actually a `ResourcesCache` still needs a check.

Nearby code in `CanvasBuffer` and `ResourceUploadManager` uses property syntax for members the UI classes expose as getters. Those calls move to `getTransformer()`, `getGlassesSlot()`, `getScaleX()`/`getScaleY()`, `getBoundingBox()` and `getUIResource()`. The sprite offsets and sizes are converted with `toFloat()` before `drawSpriteImageInternal`, because it takes floats. All of this should leave behaviour the same. A test should show that `clear()` marks every slot invalid with `NO_CRC`. It should also show that a slot whose CRC matches is reused only when valid and unclaimed.